The global RPC interceptor refers to the transport layer's reply type by a cryptic one-letter name, `j`, in its import, its response callback and its timestamp helper. That makes the code hard to read and review. It should use a descriptive type name instead, with no change in behaviour.

Right now `GlobalRpcInterceptor` imports `com.bytedance.rpc.transport.j`. It uses that type as the parameter of the overridden `a(response, call)` and of `recordTimestamp`. Both read `response.data`, and `a` also passes `response.headers` to `convertHeaders`. The one-letter name says nothing about what the object is. Since the transport type is being given a meaningful name, `TransportReply`, this file has to follow or it stops compiling. A local typealias would hide the old name but keep two names for one type, so I am swapping the import and both signatures directly.

The logic stays as it is. The early return when `data` is null still happens before header conversion. `recordTimestamp` still branches on the runtime type of `data`. The interface that declares `a` probably needs the same rename, and I still need to search for other users of `j`. Other one-letter imports such as `k` and `l` are out of scope. There is nothing new to test. The existing tests should still compile and show null-data replies skipping header handling.